The GraphQL response adapters in app.graphql.adapter, such as VerifyPhoneCodeAdapter, are written against short, unclear package names (l3, p3) rather than the published Apollo Kotlin API. That ties them to a layout nobody can read or upgrade against. We want these adapters to build against the real Apollo API packages. They must read and write exactly the same JSON as today, including the required verifyPhoneCodeAndAuthenticate field and its nested object handling.

Today VerifyPhoneCodeAdapter imports Adapter, Adapters and CustomScalarAdapters from l3, and JsonReader and JsonWriter from p3. It reads and writes verifyPhoneCodeAndAuthenticate through Adapters.obj(PhoneAuthResultAdapter, true). In the Apollo API those types live under com.apollographql.apollo3.api and its json subpackage. The Adapters holder is not there: obj is an extension function on Adapter, and the built-in scalar adapters such as StringAdapter and NullableIntAdapter are top-level values. So for this file I swap the imports, bring in obj, and write PhoneAuthResultAdapter.obj(true) on both the read and write paths. I keep the true argument on both sides, as the existing comment asks. I keep everything else as it is: the selectName loop, the field name written, and the !! that throws NullPointerException when the field is missing.

I could keep a small Adapters shim so that call sites stay unchanged. That would preserve the unclear layer, though, and each file needs only a few call-site edits. The same rewrite has to go through the sibling adapters: IdAdapter, BatteryChargeAdapter, PauseTripAdapter, the two fragment adapters, and ProductRefAdapter, which also moves from JsonAdapter to Adapter. Other adapters in the project probably still need the same look. A test should round-trip a VerifyPhoneCodeData through toJson and fromJson and check the JSON matches. It should also confirm that a response without verifyPhoneCodeAndAuthenticate still throws NullPointerException.